When I pick Restart from the pause menu and then answer "no" at the confirmation, the game I go back to is treated as if it had just been dealt fresh (gameScreen.bStart stays set). Declining the restart should leave the current game resuming exactly as it was. Only a confirmed restart should mark a fresh start.

In both pause-menu handlers, the ID_PAUSE_RESTART case sets bRestart and gameScreen.bStart together, before the player has confirmed. It then sets the confirmation title from text 35. If the player declines, we return to pause and then to play, but bStart is still true. The running game therefore behaves like a new deal. The flag is raised on intent rather than on the actual restart.

The simplest fix is to stop setting bStart in the menu case. Instead I set it in the confirmed-restart branch, right after initGame(gameType) and before gameScreen.nextScreen(2, 1). Placing it after initGame also means initGame cannot overwrite it, assuming initGame touches it at all; I'll check. The same code is duplicated in two places, so both handlers need the same edit. A test should deal Klondike, pause, pick restart, decline, come back through pause to play, and assert that screen.bStart is false.